When a product-material mapping is edited to point at a different goods, or at a different category, the goods or category it used to cover is never re-evaluated. Its products keep pointing at the mapping even though it no longer covers them. They should fall back to their category's mapping if there is one, or be left unmapped with an empty mapping type if there is not, and be republished. This matters because stale mappings make products show a material they are no longer mapped to.

Today the save plugin marks an old goods in `prodAndMatMap`, or an old category in `categoryAndMatMap`, with 0 only when the field is now null. A mapping moved from one goods to another, or from one category to another, leaves the old id out of both maps, so its products keep the stale mapping. I'll widen each condition to also fire when the new goods or category id differs from the old one. I'll switch from `put` to `putIfAbsent`, so the 0 marker doesn't wipe an entry that another mapping in the same save has already written for that id. That is probably enough when the claiming mapping is handled later too, but I still need to check whether the later writes overwrite a 0.

There is a second gap. A goods that loses its direct mapping and sits in a category with no mapping seems to stay in `categoryAndProdsMap` with `prodmatmappingtype` still "prod". The category fallback doesn't reach it, so its old `prodmatmapping` survives. After the category pass I'll walk what remains in that map. For any product still typed "prod", I'll clear `prodmatmapping` to 0, set `prodmatmappingstatus` to "0" and the type to empty, and add its id to `publishProdIds`. My reading of what the map holds at that point is an inference that I need to confirm.

The test should move mapping 553 to goods 1003 and check that 1003 now carries it as type "prod". It should check that 1004 shows as unmapped with an empty type, and that the republished list is [403, 404]. Then it should move category mapping 551 to category 202 and check that product 1001 ends up unmapped.